The fragments inflate their data-binding layouts through a call on `drawDividersHorizontal.getAvailableCreditLimit(...)`. This name is unclear and is not the standard way to inflate a binding. The views should be inflated with the normal data-binding API, so the screens build their binding objects the usual, readable way.

Right now `SelectCardTypeFragment.onCreateView` assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.generate_payment_receipt_sheet, container, ...)`. The argument shape is exactly that of `DataBindingUtil.inflate`. The helper's name says nothing about inflation, and I can't count on it working the same way, so I'll call the real API directly. That means importing `androidx.databinding.DataBindingUtil` and swapping only the callee. The inflater, layout, container and remaining arguments stay as they are.

The same pattern shows up in many other fragments and bottom sheets. Some pass an explicit generic type such as `<SheetBinding>`, some pass a raw layout id or `layoutId()`, and some wrap the result in another call. Each one gets the same swap and keeps its existing type argument. I'd rather replace every call site than alias the helper, so the odd name doesn't linger. After that I still need to check whether `drawDividersHorizontal` has any other users before removing it. Once the change is in, a smoke test should confirm each screen inflates and that `binding` gets the expected binding type with a non-null root.